Every time the HTTP client notifies the core of a request result or a status change, it copies the event name into a fresh string object before building the event. The copy does nothing useful and adds an allocation on every notification. The same thing happens at other event call sites across the SDK. The name should be passed straight through so event construction reads cleanly and behaves the same.

In MTFPHttpClient, notifyRequestEvent and notifyStatus both build an MTFPEvent with new String(EVENT_NAME). This allocates a separate copy of a constant on every call. It only matters if something compares the name by identity. The receiving side probably reads the name by value, as it would when it goes through notifyEvent into native code, but I should confirm nothing in MTFPEvent or the JNI path relies on reference identity. The parameter layouts and counts stay as they are: 2 slots for the request event, and 3 slots with a leading 3 for status.

I'm passing EVENT_NAME directly rather than adding a helper or caching an event. That keeps each call site minimal and matches the same cleanup at the other call sites, such as MTFPAchievement, the Bluetooth classes and MTFPActivity. A test should check that the emitted event's name equals EVENT_NAME and that the parameter values are unchanged.